The GooenStep1Fragment no longer compiles. Its observeViewModel override still takes the old viewmodel.BaseViewModel, but the fragment base class now expects the shared view model type from app.customs. The step 1 screen needs to build again and keep observing step-2 navigation as before.

GooenStep1Fragment overrides observeViewModel with a parameter of type viewmodel.BaseViewModel, which it imports. It calls super and then observes gooenViewModel.navigateToStep2 to navigate with action_gooenStep1Fragment_to_gooenStep2Fragment. The other fragments being updated (ResetPasswordFragment, OtpProfileFragment, AddGoodsPassengerFragment, ParcelsFragment) all move their observeViewModel parameter to app.customs.MainViewModel2. So the base hook signature has probably moved to that type. If so, this override no longer matches anything and fails to compile.

The fix is narrow. I swap the import for app.customs.MainViewModel2 and change the parameter type, and I leave the body alone. I don't add an overload or a cast that keeps the old type, because the override has to match the base signature exactly. This fragment has no view-model field that names an old type. GooenViewModel already comes from app.customs, so it stays as it is. A test should check that emitting navigateToStep2 still triggers navigation to step 2.